Two AppPreferences methods have misleading names. isOsPushEnabled only reports whether the "os_push_enabled" key exists, yet it reads like the stored boolean. clearPreDeeplinkInfoStatus removes "pre_deeplink_info_state_url", not a status. Callers can misread both, so their names should say what they actually do.

Right now isOsPushEnabled returns AppPreferences.hasKey(c, "os_push_enabled"). Its own doc comment warns that it stays true after setOsPushEnabled(c, false) and only clearOsPushEnabled makes it false. So the name promises a value the method never reads, and any caller treating it as the real setting is probably wrong. The second method, clearPreDeeplinkInfoStatus, removes "pre_deeplink_info_state_url", which sits beside a getter for that same key. I'm renaming rather than changing behaviour, because callers may rely on the key-presence check. The new names are hasOsPushEnabledSetting and clearPreDeeplinkInfoStateUrl.

Every call site has to follow the new names. OmniRedirectFragment.clearPendingData calls the deep-link clear, and its doc comment says "status", so that wording becomes "state URL". Callers of isOsPushEnabled still need a search, and each one should be checked for whether it really wanted presence or the value. A test should confirm that hasOsPushEnabledSetting stays true after setOsPushEnabled(c, false) and turns false after clearOsPushEnabled. It should also confirm that clearPreDeeplinkInfoStateUrl removes the state URL key.